The test helpers for checking what the app sent to the fake backend, and for finding a view by its text, are spread across more than one helper class. Some tests use one class's version and others use a copy in another class. Querying recorded requests and looking up text inside a view tree should live in one place, next to the backend helpers, so every UI test in the suite uses the same shared lookups instead of duplicate copies.

Right now the diary report test mixes helpers. `Sent.to(path)` returns the recorded requests for an endpoint, and the test reads `.get(i).get("uri")` from them and counts them with `size()`. `Sent.text(root, "季")` finds the "季" tab, which is then handed to `Sent.tap`. Meanwhile `Backend.await` already waits on conditions, and the fishplace tests have their own `Place.text` and `Place.start`. The request log belongs to the fake backend, so querying it through `Sent` splits one concern over two classes. Having both `Sent.text` and `Place.text` risks the two copies matching text differently.

I'm moving these lookups onto `Backend`. They become `Backend.sent(path)` and `Backend.textContaining(root, needle)`. The second name says the match is a substring match, which the old `text` name hid. `Sent` keeps the interaction helpers it still owns, such as `tap`, `dialogWith`, `laidOut`, `confirmPicker` and `next`. Every caller has to switch over: this report test and the diary rules, diary publish, doorman and fishplace tests, which also move from `Place.start()` to `Backend.start()`. The assertions stay exactly the same. The first report request ends with `type=1`, the second one after tapping "季" ends with `type=2`, and the result rows stay at two. These tests passing unchanged is what shows the move kept the behaviour. I still need to check whether any other test calls the old helpers before I remove them.